RemoteServiceManager no longer fits the APIs around it. It gets address constants from the location config on ConfigManager. It also uses the generic Stub names on the RemoteCallback and RemoteService interfaces. Related code elsewhere is also moving, for example ConsultManager now goes through GroupManager instead of ChatManager. The location-service bridge should bind, receive callbacks and save reported locations through the current account-based lookup and the current stub classes, so location reporting keeps working.

Right now the anonymous locationCallback extends RemoteCallback.Stub. In onServiceConnected the bound binder is wrapped with RemoteService.Stub.asInterface. reportLocation builds an AddressPoint with longitude first, then calls ConfigManager.getLocationConfig().getAddressConstants(addr, cityCode). The resulting constants go into the saved AddressInfo together with the city name, and the accuracy is set separately. The interfaces now use RemoteCallbackStub and RemoteServiceStub as their stub classes, so I switch both places to those. Address constants should come from AccountManager.getInstance().getAddressConstants, which takes the parsed city code first and the address second. Passing the arguments in the old order is the easy mistake here. Since an int and a String cannot be swapped silently, the compiler should catch it.

The ConfigManager import is now unused in this file, so it gets replaced by AccountManager. The ConsultManager moves suggest a wider reorganization is going on. Still, I keep this file to the call sites it actually touches. The lng/lat order for AddressPoint and the rule of assigning locationService before bindLocationService and requestLocation stay the same. Both calls do nothing while locationService is null, so that ordering still matters. NumberUtils.parseInt(cityCode) still handles the city code, and I should check what it returns for an empty or malformed code before the lookup in AccountManager. A test should pin down that a reported location is saved with constants for the right city code and address, and that connecting the service results in a non-null locationService before the location request goes out.